The Room insert and update callables in app.data are hard to read. SellBeanArrayInsert and its siblings declare throwaway RoomDatabase and EntityInsertionAdapter locals, reassign the same database reference over and over, and keep imports that exist only for those locals. Rewrite them so the transaction shape is obvious at a glance. Behaviour, return values and rollback semantics must stay exactly as they are.

Right now SellBeanArrayInsert.call() declares roomDatabase and roomDatabase2 up front. It copies this.dao.__db into them before beginTransaction, setTransactionSuccessful and endTransaction. It also copies __insertionAdapterOfSellBean and this.beans into locals before calling insertAndReturnIdsArrayBox. Nothing is wrong functionally. The problem is that the begin/try/success/finally-end structure is buried under the noise, and roomDatabase2 is assigned in both the try and the finally. I'll reference this.dao.__db directly in each step, inline the adapter call, and name the result ids. That lets me drop the androidx.room imports. I'm not folding this into a helper like runInTransaction, because that would change the call structure, and the goal here is only readability. The same cleanup applies to the sibling insert callables and to UpdateAssetListCallable.

The order must not move: beginTransaction sits outside the try, setTransactionSuccessful comes only after the insert returns, and endTransaction stays in finally. Any element that throws still rolls back the whole array. Tests should pin that a normal call returns the boxed ids, and that a throwing insert leaves no rows and still ends the transaction.